Refreshing a node's subtree in the tree helper still assumes the tree could use a plain default model and branches on whether the model is the filtered one. The tree is meant to always use the filtered model, so this defensive branching should go and the filtered model be assumed directly.

Right now reloadNode casts the tree's model to DefaultTreeModel, reloads the node, and expands it only if expand is true, the node is not a leaf, and either the model isn't an HFilteredTreeModel or the filtered model reports the node as shown. That instanceof fallback exists only for trees built with a plain default model. I want the tree to always carry an HFilteredTreeModel, so I cast to it directly and call isShown without the type check. Casting straight to the filtered type makes that contract explicit: a tree with any other model will now fail at the cast instead of silently taking the unfiltered path. It also lets me drop the DefaultTreeModel import.

HFilteredTreeModel probably extends DefaultTreeModel, since reload(node) and isLeaf are still called on it, but I should confirm that. I also need to check every place that builds a tree handed to this tool, so each one actually installs the filtered model. A test should cover three cases: a node that is filtered out is not expanded, a leaf is not expanded, and a shown node with children is expanded.